Robolectric app tests in AppTest leak state from one test to the next. A static list of open screens survives between tests, so a later test can see screens opened by an earlier one, as if the app had not started fresh. Late main-looper replies also sometimes land after a test finishes. Each test should start from a clean app, and tests should give up the same results every run.

The AppTest setup already resets process-wide statics that a real app launch would start empty: it points ObjectStore.rimDirPath and rimDir at a fresh location so that stored user, menu, company and file data from an earlier test is not read as this test's. BaseApplication.activitys is also static, and nothing clears it. Robolectric reuses the JVM, so activities registered by one test probably stay in that list into the next. Code that walks the list, for example to finish all screens or to find the current one, may then act on stale activities. I'll clear it in the same setup block, next to the ObjectStore reset and before the permissions are granted. A fresh process starts with the list empty, so that matches real behaviour. Changing how BaseApplication manages the list would be more invasive than a test-side reset.

letLateRepliesLand idles the main looper ten times, sleeping 30 ms between passes. Background replies that take longer than that can still post after the test ends. I'll raise the sleep to 100 ms and keep the ten passes. That trades some run time for stability. A check worth adding is that two tests run back to back each start with an empty activity list.